The editor screen's mask-panel code does not build, so the module cannot be compiled or shipped. It needs to compile again without changing how the mask is laid out over the editor, whether the monitor view is visible or not.

In PanelMaskManager I pin the mask's top, start and end to the parent. Its bottom depends on the monitor: with the monitor visible, the mask stops at the top of unityContainer, and otherwise it covers unityContainer. To do this I look up the monitor with `coordinatorLayout.findViewById(R.id.moniter)` and assign the result to a non-null `View`. The call probably resolves as nullable, so assigning it to a non-null `View` is a type mismatch. The class also probably references EditorPanelClickListener somewhere without importing it, so I still need to check that and add the import.

I could make `monitor` nullable and skip the constraint when it is missing, but the mask layout depends on the monitor being there. So I give the type argument explicitly and assert non-null, which fails right away if the `moniter` id (spelled that way in the resources) is ever missing. Other files get build fixes alongside this one. A test should inflate the editor layout, check that the lookup succeeds, and confirm the mask's constraints in both monitor states.